The select-payment-method screen doesn't build. Its view model builds the card, pay-later and pay-on-arrival rows with argument names that the row classes don't declare. I want the list to compile again and to behave as intended. Each row should show the same text, be marked selected when it matches the chosen method, and record the choice when tapped. The payment sheet can't open until this works.

In SelectPaymentMethodViewModel, the pay-later and pay-on-arrival rows are built with onSelect, and the on-arrival label is passed as label. Card rows from createCardItem pass title, expires and onSelect. Those names are probably not what CardAdapterItem, PayLaterAdapterItem and PayOnArrivalAdapterItem declare, and their parameters look like onClicked, onArrivalLabel, last4, expDate and onCardClicked. One option is to rename the item classes' parameters to match the view model, but those classes are probably bound by their views elsewhere. Renaming the few named arguments here is the smaller fix. The values stay the same. last4 still receives the formatted brand-and-number string rather than the raw digits, even though the name suggests otherwise. The card lambda still builds a CardMethod from its argument, which is probably the card id.

The card row's selection check reads selectedMethod?.id. That relies on PaymentMethod exposing id on every variant, which the sealed class now does. PayLater and PayOnArrival return their PaymentType names, so a card id would only clash with them if it were literally LATER or ON_ARRIVAL. A test should check three things. Tapping each row sets selectedMethod and refreshes selection. Only the matching card is marked selected. The default card is flagged through defaultCardId.